The app resolves colors and drawables through its own compat helpers, ContextColors here and ContextResources elsewhere. The wanted outcome is that these lookups go through the standard AndroidX equivalents across the codebase. The in-house helper layer is redundant and harder to maintain.

In r_2, when connectivity returns, the handler dismisses the internet dialog and clears activity.internetDialog. It then builds a snackbar, and it gets the internet_available_color for it through ContextColors.getColor(activity, ...). That call duplicates what ContextCompat.getColor already does. I switch the call to ContextCompat.getColor. I also swap the compat.ContextColors import for androidx.core.content.ContextCompat. The arguments stay the same: the activity as context and the same color resource. Only the helper behind the lookup changes, so the resolved color should match, assuming ContextColors works the same way. That assumption still needs checking.

The same migration runs through AspectRatioClickListener and other files. There, ContextResources.getColor and DrawableLoader.getDrawable become ContextCompat calls. The old helpers may still have callers. I need to search for any remaining uses of ContextColors and ContextResources, including the leftover ContextResources.lock references, before deciding whether the helpers can go. A test should confirm that the connectivity snackbar still shows with internet_available_color.